The home-screen fragments are called HomeFragment, HomeFragment2 and HomeFragment3. The numbered names say nothing about what each screen does, so it is easy to cast to the wrong one or to mix them up. They should have names that describe their roles: the widget page, the home grid and the home page. Nothing a user sees should change.

SettingsLongClickListener switches on mode. In mode 0 it treats target as HomeFragment2 and passes its hostActivity to C_2.a. In the other modes it treats target as a MultiTypeAdapter, performs haptic feedback, flips the static HomeFragment.editMode flag, and calls notifyDataSetChanged on the host's pageAdapter so the views redraw in the new state. The class doc comment names the same two fragments. Because these casts are unchecked, a confusing name easily turns into a ClassCastException at runtime. Descriptive names make the mode contract readable: HomeGridFragment for mode 0 and WidgetPageFragment for the adapter's host.

I am doing a pure rename rather than adding a marker interface or a typed target, because the behaviour is correct and only the naming is unclear. Every reference has to move together. That includes MultiTypeAdapter, which casts host and reads editMode, and also GestureTouchListener, SwipeTouchListener, WidgetClickListener, ActionTask and SeekBarListener. HomeFragment3 becomes HomePageFragment in UiTask. I still need to search the rest of the project, including any manifest or layout references. A build, plus a check that long-press still toggles edit mode and the wobble animation, pins it down.